When messages are loaded, those with media attachments or GIF links are meant to go through the shared media helpers. Right now the chat client's calls don't match those helpers, and neither do the helpers' attachment fields, so the code doesn't build. Media and GIF messages need to be converted again.

In the message-loading loop, `KMLChatClient` calls `message.handleMediaType(mutableList = ..., mediaMimeType = kmlMessage)` and `message.handleGifTextLink(mutableList = ..., gifMimeType = kmlMessage)`. Both are written as extension calls with parameter names that don't exist. The helpers in `KMLChatClientMedia` are plain functions taking `message`, `mediaMessages` and `kmlChatMessage`, and they want an `ArrayList`. The list built here is probably a `MutableList`. So I'll call them as plain functions with the right named arguments. I'll widen their `mediaMessages` parameter to `MutableList` rather than copy into an `ArrayList`, because each branch has to add exactly one entry to this list so the wait after the loop can finish.

While in the helpers, I'll also rename the arguments they pass to `KMLMediaAttachment` (`contentUrl`, `expiryDateTime`, `channelSid`, `displayText`, `fileIcon`) to match its current constructor. The imports in `KMLChatClient` still need a look. A test should check that media, GIF-link and plain messages each add one entry, with the attachment fields set.